The subscription offer in LipsiGoldManager no longer compiles: it builds SubscriptionOptionUIModel with argument names that the model probably no longer declares. The build should pass again, and the subscription option should still show the same SKU data in the same places on screen.

When skuDetails is non-null, LipsiGoldManager builds a SubscriptionOptionUIModel with named arguments. Those names are productId, optionMonths, optionActionSubtitle, priceWithoutDiscount and priceWithDiscount. The model's parameters are now probably id, titleFirstLine, time, price and subtitle. Other call sites across the project are being brought in line with their declarations the same way, for example signedInProvider and the dialog parameter names. Renaming the model back would undo that direction, so I fix the call site to match the model instead.

Each value has to go to its matching slot. The sku goes to id and the title goes to titleFirstLine. The per-month string resource goes to time, the price goes to price, and the description goes to subtitle. skuDetails is passed through unchanged. Because the arguments are named, their order does not matter. The else branch for a missing skuDetails is left alone. A test should build the model from a stubbed SkuDetails and check that every field holds the expected value. This matters most for subtitle, which gets the description and not a price.